The link preview callback, which stores fetched preview data on a link, is written against types and members whose names are opaque and unclear: single letters for the result's images, final URL, title and description, and for the callback methods themselves. This makes the code hard to read and keeps it from working with the preview library's documented callback API that the rest of the links feature is moving to. The callback should use that API and the renamed presenter. Which fields get stored, and when, must not change.

Right now the callback implements an interface named `c_2` and overrides `b(d, boolean)` and `a()`. From how the body uses the result object, `f` holds the image list, `e` the final URL, `c` the title and `d` the description. `urlRef.d0` is the parsed request URL, and the link is saved through `presenter.repository`. The logic reads clearly enough once the fields are decoded: a null result returns at once. If the first image looks like an image URL, the link gets that picture, the final URL (or the request URL when the final URL is null), the title and the description. Otherwise, if there is a final URL, the link gets a favicon built from its protocol and host. In either case the link is marked checked, updated, and passed to the presenter for saving.

The reason for the change is the neighbouring code. The preview task now builds a `TextCrawler` and calls `makePreview(previewCallback, firstUrl)`, so the callback has to implement the library's `LinkPreviewCallback` interface. That means overriding `onPre` and `onPos(SourceContent, boolean)` and reading the result through `getImages`, `getFinalUrl`, `getTitle` and `getDescription`. I could keep the old interface and wrap it in an adapter, but that would keep the unclear names alive and add a layer for no gain. Implementing the library interface directly is simpler. At the same time, the presenter type becomes `LinksPresenterImpl`, whose save path is its `model` field rather than `repository`, and `ObjectRef` is read through `element`. I still need to confirm that `model` is reachable from this package and that `updateLink` has the same signature there.

I want the mapping to be one-to-one so behaviour stays exactly as it is. A first image that fails `isImageUrl` still falls through to the favicon branch. A null final URL combined with a malformed original path still turns the null `urlRef.element` into the string "null" via `String.valueOf`. I am not touching that here, only keeping it visible. A malformed final URL still throws and is rethrown from the catch block. The comment that names `result.e` should be reworded to talk about the final URL.

Tests should pin down each branch:
- A null result leaves the link untouched.
- An image result sets the path to the final URL, falling back to the request URL when the final URL is null, and sets the pic link, title, description and checked flag, then calls `updateLink` once.
- A non-image first image or an empty list, with a final URL present, produces a favicon link of the form protocol, "://", host, "/favicon.ico".
- No image and no final URL means no update at all.
- `onPre` has no effect.